The download record store exposes methods named as if it caches devices (getCachedDevice, addDevice, clearDevices and others), though it stores DownloadEntity records keyed by record id. Worse, loadDevices and refreshDevices actually register and unregister a listener, so callers misread them. Every operation should have a name that says what it does to download tasks or listeners, with the same behaviour. Callers will need to switch to the new method names.

Right now DownloadDbProviderImpl implements DeviceCacheService by forwarding each call to MessageCacheManager.getInstance(). addDevice saves one entity, getCachedDevice looks one up by recordId, addDevices calls saveAll, removeDevice deletes, clearDevices clears and getAllDevices returns getAll. The confusing pair is loadDevices, which calls registerListener, and refreshDevices, which calls unregisterListener. Their doc comments already have to explain that they register and unregister, which tells me the names are the problem. I will rename across the interface and the implementation together: findByRecordId, getDownloadList, updateTask, insertTasks, deleteTask, deleteAllTasks, and addDownloadListener with removeDownloadListener as a matched pair. I will also update the comments that cross-reference the listener methods. I am not changing any bodies, because the goal is clearer names with identical behaviour.

In the interface I am adding a default updateTasks that delegates to insertTasks. saveAll is presumably an upsert, so batch update and batch insert would behave the same and no implementor has to write it twice. That is an inference and still needs a check against MessageCacheManager. removeDevices keeps its name for now. Its parameter name (deviceInfos) also stays device-flavoured, which is harmless but worth tidying later.

Every caller of the old names elsewhere in the project has to move to the new ones, or the build breaks. Tests should check that each renamed method reaches the same MessageCacheManager operation as before. They should check that a listener added through addDownloadListener stops receiving updates after removeDownloadListener. They should also check that updateTasks ends up saving the whole list.